The order-status screen's account refresh observer still uses the old names for the view models and order actions. Those names have been changed elsewhere. It needs to use the current ones so a refresh still shows the order list's loading state and reloads that account's orders.

Today, on a refresh event, the observer does three things. It reads the account number from `currentAccount.accountNumber`. If that is non-null, it calls `setOrdersLoading(true)` on the order list view model and then `loadOrders(accountNumber, true)`. The fragment, `DetailRefreshObserver` and `StateObserver` now use a renamed API: `currentAccount.text`, `setLoading` and `setRefreshing` on `OrderListViewModel`, `getDcaOrder` on the status view model, and actions such as `GetOrder` and `OrderFail`. This observer has to follow the same names. The order request call becomes `getOrder`, and the comment should name the actions that now clear the flag.

The main trap is picking the right flag. `StateObserver` clears `setLoading(false)` on `OrderFail`. It clears `setRefreshing(false)` on the DCA failure. So the order list must raise `setLoading`, not `setRefreshing`, or a failure would leave the spinner stuck. The null-account guard stays as it is. A test should check that a refresh with an account calls `setLoading(true)` and `getOrder(account, true)`, and that a null account calls neither.